Video uploads can stall and the single upload slot can get out of step. When the worker that drains the local-update queue or the status-change queue finishes, anything enqueued just as it was stopping sits unprocessed until something else kicks the worker. Retrying a task also does not book the slot consistently. Retrying into publish, resuming a failed upload, or restarting from scratch can let two uploads run at once or leave the count wrong, so later tasks never start. Retry must respect the one-at-a-time limit and queued work must always drain.

Both worker runnables, UpdateLocalObjectThread and UploadStatusChangeThread, loop over their queue and then set `running` to false on the way out. Producers probably check `isRunning()` before handing the runnable to the executor. If an item arrives after the loop has seen an empty queue but before `running` flips, the producer sees the worker as running and does not submit it, and the worker then exits. That item stays stuck. The smallest fix is to re-check after clearing the flag. If the queue is non-empty and nobody has claimed the worker, resubmit it to `ThreadPools.getVideoUploadExecutor()`. The `!isRunning()` guard keeps this from starting a second copy when a producer won the race. Two executions can still overlap if both pass that check together, so I should look at how the run method claims `running`, probably with a compare-and-set, to confirm a duplicate exits at once.

The retry path decides what to do from what the object already holds. With a vid, it goes straight to `PublishHelper.setVideoMsg`. With req id, upload key, extra info and access token, it resumes the upload through `enqueueStatusChange`. Otherwise it calls `requestServiceToken` afresh. None of these branches touch `uploadingCount` today, yet `finishPublish` and `onFailed2` are what free the slot. That is what pushes the count off. The publish branch needs to take a slot, because publish ends in one of those release points. The resume branch is subtler. A paused task (status -8) never gave up its slot, so only a task coming back from failure should increment. The fresh-start branch must obey the limit of one active upload. Under the `uploadObjectList` lock it starts only when the count is below 1. Otherwise it sets the status to 0 so the normal scheduler picks it up later, which is the same waiting state new tasks probably use.

I am not adding a cap check to the publish or resume branches. That work is already partly done, and making it wait would need a new way to defer it. Those branches rely on the slot being released correctly. I should check that no other release point decrements for a paused task, or the -8 exception would drift the count. Separately, the param-error log concatenates `success.toString()`, which throws if `success` is null. I'll switch to string concatenation and `String.valueOf`.

Tests should cover several cases. Enqueuing right as a worker drains must still get processed. Retrying a failed task with a live upload must leave the count at one. Retrying a paused task must not raise the count. A fresh retry while another task uploads must land in status 0 without requesting a token.